The home screen tests tap islands and cards without scrolling to them first. Some tests also force a RecyclerView to a made-up 2000×1000 measure and layout so that every card gets a view holder, and the task center test does the same with a 1000×2000 list. A real user sees only part of the island row and has to swipe to reach the later islands. The tests should reach off-screen targets the way a user would and stop faking layout sizes. Otherwise they can pass on taps no user could make, or break when the screen size changes.

HomeTest taps an island by finding `ivImageStatic` inside child 3 or child 5 of `llHomeUIParent` and calling `click` on it, whether or not that child is on screen. In the VIP card test, the card RecyclerView gets an exact measure and layout of 2000 by 1000. That makes every item bind so `findViewHolderForAdapterPosition` returns non-null, but it replaces the layout the activity really produced. Then the test taps a VIP card and waits for `OpenVipDialog`. It taps a non-VIP card next, while that dialog is still showing, and waits for `HandsChallengeSelectUnitDialog`. TaskCenterTest's `tapTask` does the same forced measure and layout on `rvTaskContent` before clicking `tvFuncName`.

The root problem is that the tests control geometry the app should control, and they touch views a user could not reach without swiping. The forced layout hides two things. One is whether the real list lays out its items at all. The other is whether the target is inside the visible, scrollable area. A user can't tap the second card through an open VIP dialog either. That step probably passes only because `click` sends the event straight to the view.

My fix is a small helper, `scrollToAndClick(view)`. It calls `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate = true`, then calls `click`. Each scrolling ancestor then brings the view into sight through the framework's normal path, the same one a swipe would end at. I don't want to hard-code scroll offsets on a specific HorizontalScrollView. The parent type of `llHomeUIParent` still needs a look, but `requestRectangleOnScreen` works whatever scroller wraps it, and a RecyclerView responds to it as well. Using `immediate` avoids a smooth-scroll animation the test would have to wait out. The island taps in the routing test, the login test and the school-area test all go through the helper.

In the card test I drop the forced measure and layout. Instead I wait until the adapter's last position has a view holder. That ensures the real layout has bound every card before I look one up by the index of the first `vip == 1` item, and it avoids a null dereference. If the real width ever made the RecyclerView recycle early cards, that wait would not be enough on its own. For now the wait on the last position is the simplest guard. After the VIP offer shows, I close it by binding `DialogOpenVipBinding` to the popup's `popupImplView` and clicking `ivClose`. Only then do I tap the free card. So the order is now a real user flow: open the offer, dismiss it, pick another card.

In TaskCenterTest I remove the forced measure and layout, along with the `View` import it no longer needs, and let the activity's own layout decide. If the target task sits below the fold, `findViewHolderForAdapterPosition` could return null there. That needs a look when the test runs, and the same helper, or a wait like the one in the card test, is the fallback.

The tests should pin down the following. Tapping the fourth island routes to `ErrorRecordActivityV3`, and a guest tapping it gets the `LoginDialog`. The sixth island opens `SchoolAreaSelectDialog`. A VIP card opens `OpenVipDialog`, that dialog can be closed, and a free card then opens `HandsChallengeSelectUnitDialog`. All of these should hold under the activity's real layout, with no sizes faked by the test.